The shared app button has a new interface, and callers that still pass its colour as `backgroundColor` no longer fit it. The main screen's open-gate, back and Alice-connect buttons need to move to the current way of choosing a button colour. They should keep the same green, gray and red looks, so the screen builds and behaves as before.

In `MainContent`, three `AppButton` calls pass the colour as `backgroundColor`. Open gate gets `ButtonColor.Green`, back gets `ButtonColor.Gray`, and Alice connect gets `ButtonColor.Red`. The new login screen builds on the same `AppButton` and `ButtonColor` from the components package. The shared button is probably being reworked to take a parameter named `color`, so the old named argument here would stop compiling. Adding a `backgroundColor` alias on the component would keep two names for one thing. I would rather rename it at the call sites.

Each call keeps its `ButtonColor` value, text and click handler, so nothing else on the main screen changes. I still need to check every other `AppButton` caller in the project for the old argument name and fix those too. A test is mostly a compile check. A preview or UI check that the three buttons still render in green, gray and red, and still fire their handlers, would confirm that the rename kept the same look.